Several date fields that repo_proxy hands out are meant to be local-time seconds, but they are not. A full-client data provider's last refresh date, a document's last print date, a universe's update and creation times, a light universe's update date and a pQuery's timestamp are currently plain casts of millisecond values. Writing a refresh date back has the matching problem. All of these should carry and accept the same local-seconds convention as the other dates, such as creation date, so clients read real times.

Today, when FCDocumentPluginWrapper reads a data provider, it sets lastRefreshDate to (int) dp.getLastRefreshDate().getTime(). It sets lastPrintDate to (int) _plugin.getLastPrintDate().getTime(). Both are millisecond values cut down to int, so they overflow for any real date. On the way back, new Date(dp.lastRefreshDate) treats the int as milliseconds. DSLFacade has the same fault: the universe update and creation times are (int)Query.getTime(...), and the light-universe update date and the pQuery SI_TIMESTAMP are handled the same way. Creation date, by contrast, already goes through Query.getDateInSeconds, which reads the property, takes UTC seconds and adds the zone and DST offset.

I want one helper for this, not a conversion copied into every call site. I'll split out an overload of getDateInSeconds that takes a Date the caller already has, because the plugin getters give Date objects, not properties. I'll also add the reverse conversion so that writing back a refresh date turns local seconds into a Date. The reverse takes the offset at the local instant read as if it were UTC, so within an hour of a DST change the result can be off by an hour. That limit needs to be written in the Javadoc. The Date overload throws on null. That is fine, because the plugin call sites already catch Throwable, and the property version keeps returning -1 on failure.

The tests should pin the round trip. Writing a lastRefreshDate of 5000 seconds has to give back a Date of 5000000 ms minus the default zone offset. lastPrintDate and creationDate should land within 60 seconds of local now. The DSL test needs the same checks. Its pQuery timestamp should move from 5000 ms to a realistic instant, so the expected seconds come out as that instant plus the offset.